The recovery backup writer coroutine does not build cleanly against the standard Kotlin runtime. Its constructor, create and invoke use a continuation type called Continuation3, and the file-name check uses Equality.areEqual; both names are unclear, and the file also uses Unit, SuspendLambda and CoroutineScope without importing them. I want this class, and the other coroutine bodies written the same way, to use the ordinary Kotlin coroutine and runtime types. Backup writing must keep working exactly as it does now.

RecoveryBackupWriter is a two-argument suspend lambda chosen by a mode byte. In mode 0 it writes the payload straight to targetUri as a single document. In the other path it queries the tree and picks the first row whose name is exactly "Sonote-recovery.json", matching case as well. It then builds a document URI from that row and fails fast if the provider gives none. The logic is fine. The trouble is the types it depends on. Continuation3 and Equality have unclear origins, and create(Object, Continuation3) probably does not override SuspendLambda's create(Object, Continuation). If it does not, the coroutine machinery would never call it.

The fix is to import the real types (Unit, Continuation, SuspendLambda, CoroutineScope, Intrinsics, ResultKt, CloseableKt) and use Continuation everywhere. That means the constructor parameter, the create signature and return type, and the cast in invoke. The name check moves to Intrinsics.areEqual. I could instead keep the local names and alias them, but that leaves each class tied to types nobody can vouch for. Using the standard names makes the overrides line up with the library contract. ImageLoader, ListScrollEffect and BackgroundTask need the same treatment, and any further coroutine classes using these names still need a look.

The main edge case is the name comparison. getString can return null for a row, and Intrinsics.areEqual treats null as not equal to the literal. I need to check that Equality.areEqual behaved the same way before I call the change neutral. A test should pin down three things: mode 0 writes a single document to the target URI, only an exact-case match on "Sonote-recovery.json" is picked and the first such row wins, and a row with a null name is skipped without throwing.